The refresh-task settings screen does not build. Its imports point at picker and reactive packages that are not on the project's dependency list, such as a `pickerbuilder` time-picker builder, `pickerlistener` callbacks, an `rxdisposable` disposable and an `rxschedulers` IO scheduler. Some of the method names it calls also do not match what the real libraries and the API service provide. The screen should compile against the Android-PickerView time picker and RxJava 2 / RxAndroid that the rest of the app is moving to. Its behaviour should stay the same: same date range, same default date, same network calls on a background thread with results delivered on the main thread.

This activity builds a time picker and makes several Retrofit calls: add config, update config, fetch config, fetch refresh times and fetch the frequency list. The names it uses do not resolve against any library we ship. The picker comes from `pickerbuilder.TimePickerBuilder` and `pickerview.TimePickerView`. The change listener is an `OnTimeChangeListener` with `onTimeChange(Date)`. Each request chain uses `IoScheduler.io()` from `rxschedulers`, plus a `Disposable` from `rxdisposable`. None of these match the real artifacts, so the class cannot compile. Sibling screens like the promotion publish activity and the top-auto settings activity have the same problem, and they are being pointed at the same real libraries. This screen should match them.

The picker library is Bigkoo's Android-PickerView. Its builder lives in `com.bigkoo.pickerview.builder`, the listeners in `com.bigkoo.pickerview.listener`, and the view in `com.bigkoo.pickerview.view`. In that library the change callback is `OnTimeSelectChangeListener` with the method `onTimeSelectChanged(Date)`. The range setter is spelled `setRangDate`, without the "e", and that spelling is the library's own API. Writing `setRangeDate` would simply fail to compile. `setDate` and `build` keep their names. The empty change-callback body stays empty, so picker behaviour does not change.

For the reactive side, RxJava 2 supplies `Schedulers.io()` and `io.reactivex.disposables.Disposable`, and RxAndroid supplies `AndroidSchedulers.mainThread()`. I keep the existing order in every chain: `subscribeOn` IO, then `observeOn` main thread, then subscribe with the project's `NetworkObserver`. Threading semantics stay as they are. I could add a local scheduler wrapper so the activity never imports RxJava directly. But the other screens in this change use the library types directly, and a wrapper would only add an indirection that nothing else uses.

One call is not just an import fix. The fetch-config request calls `getRefreshConfig(sign, nonce, params)`, and I am switching it to `getRefreshConfigList` with the same arguments. I still need to check that the Retrofit service interface declares exactly that method. It should take the sign, nonce and params map and return an observable of `ResponseTemplate<RefreshConfigInfo>`, because the observer's generic type stays the same. If the return type differs, the `onNext` handling needs a look too. The other service methods, `addRefreshConfig`, `updateRefreshConfig`, `getRefreshTimes` and `getRefreshFeqList`, keep their names. Whether they exist on the service as written is worth confirming while I'm there.

Edge cases are mostly about keeping behaviour unchanged. The range still runs from `startDate` to `endDate`, and the initial selection is still `startDate`. The `onSubscribe` overrides, where there are any, now take the RxJava `Disposable`. Wherever this activity adds them to a composite, that container needs to be RxJava's `CompositeDisposable`, probably through the base class. I should check that it exposes `add` and is not some differently named method. The build dependencies also need a look to confirm that PickerView, RxJava 2 and RxAndroid are really declared.

The first bar is that the activity compiles. After that, a manual or instrumented check should confirm the picker opens limited to the same range with the start date preselected. Each of the five requests should run off the main thread and deliver results on it. A test that calls the fetch-config path against a mocked service would pin down that the renamed method is the one invoked, with the sign, nonce and params passed through unchanged.